On the check-in guide screen, if I edit and save the guide text and then tap "编辑" again, the edit field shows the old text from before my save, not what I just saved. Re-editing should start from the latest saved text, so a second edit doesn't quietly bring back stale content.

When the user enters edit mode, the activity refills guideEditCount from dataString, which holds the guide text from the last load. The save success callback updates guideTextCount with newAccount, switches back to display mode and resets the title to "编辑". It never updates dataString. So the display shows the new text, but the next edit session starts from the stale value. If the user saves again, they probably overwrite their earlier change.

The smallest fix is to assign newAccount to dataString in the success path, next to the guideTextCount update. dataString is already the single source for refilling the field, so I'm not adding another refill path, such as reading from guideTextCount. Only the success branch should do this. A failed save must leave dataString alone. I'll also update the comment to say the field comes from the last loaded or saved text, and that unsaved edits are still discarded on re-entry. A test should save, re-enter edit mode and check that the field holds the saved text.